Nothing checks what happens when the inbox detail screen opens for a table request whose restaurant isn't stored on the device. It should close and show the generic error message. The shared sign-in helper for tests should also be plain setup, without a return value.

Today `signInAs` in `WithSession` does the whole login. It builds a `LoginDataImpl` and sends an email login request. It then initializes `SessionManager` with the user, persists the login, and sets the session flags from `updateUser`. Finally it hands back the `SessionUser`. The new inbox detail test only needs a signed-in session, not the user object. Returning the user suggests callers should hold onto it, even though the current user is also reachable through `SessionManager`. I'm making the helper return void so it reads as a setup step with side effects only. Before that, I still need to check every subclass for callers that assign its result and switch them to `SessionManager` if any do.

The new test signs in as eli and builds a `TableRequest` with `restaurantId` 99, which is probably not stored locally, and an empty history list. It launches `InboxActivity` with that request under the `extra_tablerequest_detail` extra. It should pin down two things: the activity is finishing right after setup, and the latest toast text equals `msg_generic_error`.